The recording thread leaves its debug output stream open when it exits, whether through the early return or the normal cleanup, so the debug file handle leaks. Separately, the shutdown logic can fail to stop an active recorder before releasing it. Both exit paths should close the debug file and stop the recorder properly.

RecordThread has two exit paths: an early return inside the loop, where it nulls out audio.recorder, and a final cleanup block that cancels audio.timer and then releases audio.recorder. Neither path closes itos, the debug stream, so each recording session probably leaves a file handle open and may leave the debug file unflushed. I'll add a null-checked close of itos to both paths, wrapped in a try/catch that logs through QianyuLog.addLog with "can't close debug file". A failed close must not stop the recorder cleanup that follows. I'm not moving this into one finally block, because the early return sits deep in the loop's own structure and the cleanup differs between the two paths.

The cleanup also checks audio.recorder.getState() == 3 before calling stop(). getState reports whether the recorder is initialized, not whether it is recording, so the stop call is gated on the wrong condition. I'll switch the check to getRecordingState() so stop() runs only while recording is active. A test should confirm that itos is closed on both exits, that a throwing close only logs, and that stop() runs only while recording.